The accounts overview screen no longer compiles. The shared model and adapter layer it depends on has been reworked: the refresh result, the grouped account list adapter, and the account-selection callbacks now use different names. The fragment still calls the old API when it reloads groups after an access is added, when it rebuilds the list, and when the user taps an account. The screen should keep behaving as before, with the same reload, depot fallback and account-opening behaviour, but written against the current API.

This fragment uses the old API in four places. The refresh callback passed to AccountListManager.refreshWithCallback checks !result.isSuccess() before falling back to loadDepots with the cached nonCachedDepots. The overview adapter is filled through setGroups at two points: after the access-selection result, unless it is RESULT_CANCELED, and in the main rebuild where an empty or null groups array clears the balance panel. The item click listener resolves the tapped row with getAccount(position) and passes the resulting BankContract to openAccount. Other callers are moving to BankContract and to a ContractAdapter built from AccountGroup arrays, so this fragment has to follow.

All four fixes are renames. The failure check becomes result.isFailure(). The adapter calls become setSections, still taking the same AccountGroup[] from getGroupedAccounts with the same AccountFilter(true, true, false). The click lookup becomes getItemAt(position). I keep the fragment as it is instead of wrapping the new calls in local helpers named after the old ones. That would only hide the vocabulary the rest of the code is moving to. One point needs a check: isFailure() must mean exactly the negation of isSuccess(). If the result type has a third state, such as cancelled, the depot fallback would fire differently, so I need to confirm that in the result class.

No other logic changes. The null and empty-groups branch, the needBankReload decision and the rebuild-before-onAccessSelected ordering all stay the same. A test should check that a failed refresh with cached depots still calls loadDepots. It should also check that a successful refresh does not. And it should check that tapping a row opens the contract at that position, including the effect of section rows on positions.